The settings screen keeps the latest upgrade check result in a static field named weiboClient, and its accessor is called getUpdateChecker. Neither name says that it holds an UpgradeInfo. Both names should describe what is actually stored, so readers of the upgrade flow are not misled.

SettingActivity holds a static UpgradeInfo under the name weiboClient. VersionCheckTask fills it from UpgradeChecker.checkUpgrade and then reads its version. UpdateFoundFragment reaches it through getUpdateChecker() to read intro and call performAction. The getter's return type is written as the fully qualified com.sina.basicfunc.upgrade.UpgradeInfo even though the field uses the short UpgradeInfo. The field name suggests a Weibo client, which is confusing in a class that also has refreshWeiboState. The getter name suggests a checker object, not the result of a check. I'm renaming both to upgradeInfo and getUpgradeInfo, and the getter will return the short type name.

This is a pure rename, so behaviour should not change. The field stays static and package-visible. The null check in VersionCheckTask stays as it is. Every reference has to move with it: the assignment, the null test and the version read in VersionCheckTask, and the two getter calls in UpdateFoundFragment. Any remaining uses elsewhere in the project still need a search. The build itself is the main check. An existing upgrade-flow test, if there is one, should still pass unchanged.